The Google driver and passenger job tests, and several other job tests, cast the result of getActivity() to FragmentActivity even though it already has that type. The casts add noise and compiler or lint warnings. They should go without changing what any test does.

In this test class, the passenger's home screen comes from phone(riderToken, false).getActivity() in one test and from routeAndRider(1000, rider).getActivity() in another. Both results are wrapped in a cast to FragmentActivity. phone(...) elsewhere returns a QcxHomeTripFragment, and routeAndRider probably returns the same kind of fragment. An androidx Fragment's getActivity() is already typed as FragmentActivity, so the casts do nothing. They only trigger redundant-cast warnings and hide where a cast is really needed. The same pattern appears in GooglePassengerJobsTest, TripPayAndChatJobsTest, RouteRunJobsTest, ShareTripJobTest and TripRunJobsTest, including one call passed straight into RouteRunJobsTest.paySeat. I'll clean them all up together so the tests stay consistent.

I keep the casts on open(...), such as the one assigned to detail. That helper probably returns a plain Activity, so those casts are doing real work. Nothing at runtime should change. The check is that every touched test still compiles and passes exactly as before.